The thumbnail adapter MineZiXunImAdapter names its view holder class `adapter`, and that name is also used for the holder parameter in onBindViewHolder. A reader sees `adapter.iv_hot_content` and has to stop and work out whether it means the adapter or the holder. The holder should get a conventional name that says what it is, and the bind parameter should be named to match. The point is to make this adapter easier to read and maintain. What the adapter does for users must not change at all.

Right now the adapter declares an inner class `adapter` that extends RecyclerView.ViewHolder and holds one ImageView, iv_hot_content, found with findViewById. That class is the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder, and the type of the onBindViewHolder parameter, which is also called `adapter`. Inside the bind method that makes `adapter.iv_hot_content` read like a field of the adapter itself. It also shadows the class name with a variable name, so the code is harder to read than it needs to be.

I'm renaming the inner class to ViewHolder, the name RecyclerView code usually uses, and the bind parameter to holder. Each place that refers to the type has to follow: the extends clause, the return type and the `new` call in onCreateViewHolder, the parameter type, and the constructor name. The uses in onBindViewHolder become `holder.iv_hot_content`, both for the GlideUtils.show call and for setting the click listener. The inner class still extends RecyclerView.ViewHolder, so I keep that qualified, which stops the new short name from clashing with the superclass. Behaviour stays the same. The inflate call with a null parent, the copy into a final local `position` for the listener, and the BigPhotoAct intent are all left alone. So are setData with notifyDataSetChanged and getItemCount.

The class is package-private and inner, so outside references are probably rare. Still, I'll search the project for `MineZiXunImAdapter.adapter` in case anything else refers to it. No dedicated test is needed beyond a compile. A quick manual check should confirm that thumbnails still load and that tapping one still opens the large photo view for the right URL.